When the find-channels screen is refreshed while its lists are still loading, a page fetched before the refresh can arrive late and be appended to the freshly cleared lists. The result is duplicated or stale rows. Only results from the most recent refresh should populate the lists, and a test should show this.

In FindChannelsFragment, loadClips, loadTopGames, loadTopChannels and loadFollowedStreams each fire an HTTP request. Their callbacks post a Runnable that appends to the adapter and hides the loading panel and refresh spinner. Nothing ties a response to the refresh that asked for it. If refreshAll clears the adapters while earlier requests are in flight, those older responses still append, and the top-streams list can end up with more than its expected five entries.

I add a volatile counter that refreshAll bumps. Each loader captures the counter's value at request time, and the posted Runnable returns early if the value has changed. This is lighter than cancelling OkHttp calls and covers every list the same way. loadFollowedStreams pages recursively, so it takes the captured value as a parameter and passes it on to later pages instead of re-reading it. Call sites of loadFollowedStreams, probably including refreshAll and the scroll pager, need updating.

The test opens the fragment and calls refreshAll right away. It waits until the dispatcher has no running calls and the followed list has items, then idles. It then checks that the channels list holds exactly five streams, the first three in the expected order, with nothing appended twice.